The image-loading binding helper in the reports_ok package is being renamed from ViewBindingHelper to BindingHelper. Every generated data-binding class still points at the old name. Until each one is updated to the new name, the project does not compile.

In this sw500dp customer-dealer binding, the photoImage block calls the static loadImage on com.brinerex.sellforge.reports_ok.ViewBindingHelper by its fully qualified name. That call runs when the 0x200000fL mask matches, and it passes settings, 0f, imageUrlEntry, true, placeholderBigEntry and a null Drawable. Once the helper is called BindingHelper, this qualified reference is what breaks the build. The only edit needed here is the class name. The arguments and the mask stay as they are, so when the image reloads does not change.

The same rename has to reach every binding that uses the helper. Some files import it and others qualify it in full, so both the import lines and the inline names need updating. FragmentCustomerContactBinding's iconRight call moves from loadImageWhenMeasured to setStaticMap. I should probably check that setStaticMap takes the same view, model, map and url arguments. A compile of every layout variant is the real test. A binding test that checks photoImage still loads on a matching dirty pass would catch a wrong overload.